The group audio in-call member pager misbehaves in several ways. When the member list is rebuilt, pages other than the current one keep old member data, and every rebuild seems to stack another page-change handler. When a removal arrives for a uid that is not in the list, the last member disappears anyway. When toggling the microphone fails, an error toast appears but the mic checkbox keeps showing the new state. All pages should show the current members, handlers should be registered once, unknown uids should be ignored, and the mic toggle should return to its real state on failure.

In the pager setup, each call assigns a fresh MemberViewPagerAdapter and then calls addOnPageChangeListener on memberPager. A ViewPager keeps every listener it is given, so each rebuild adds one more copy of the onPageSelected logic that updates the indicator and handles pageChangePending. I want the listener registered only the first time, guarded by pagerInitialized. I still need to check that this flag is set to true after the first setup and not reset later. Otherwise the guard either never fires or blocks the only registration.

In the reset path, only pages[currentItem] gets setData(members!!). The comment claims the other pages are refreshed later by the page-change listener through pageChangePending. That only redraws a page, it does not feed it new data, so swiping shows stale members. Pushing the data to every page's AudioMemberListAdapter is simple and cheap at these page counts. Tracking which pages are dirty would be more state to keep consistent. The comment on the sort path, which calls resetMembers with an unchanged count, should then say that every page gets the sorted data.

In the membership update, removeIndex starts at members!!.size - 1 and only changes when the uid is found. The code then calls removeAt(removeIndex) regardless, so an unknown uid silently removes the last member. The loop probably breaks on a match, so i equals members!!.size only when nothing matched. Returning early in that case leaves the list and pager untouched, and the comment on removeIndex should describe what it now means. A test should cover removing an absent uid (no change), removing a present uid, and removing the last member.

For the mic checkbox, the failure callback hides the tips dialog and shows a toast, but isChecked keeps the value the user just set. Reverting it with micCheckBox.isChecked = !isChecked would call onCheckedChanged again and retry the action. So I detach the listener, flip the state back, then reattach this@GroupAudioInchatCtrl. A test should confirm that after a failure the checkbox shows the previous state and the state handler is not called a second time.